Form cells collect their values into a map of strings, which then feeds the compute event request as query parameters. A cell whose value is not naturally a string cannot be carried as it is. The collected form values, and the compute event path that consumes them, need to accept non-string values.

Right now getViewValue in ViewDataUtils builds a HashMap<String, String> keyed by label code. A later cell with the same code overwrites an earlier one, and the 10 is only the initial capacity. That map is passed through calculateEvent on the form presenter interface and its implementation, and then into the calculationEvent @QueryMap of HttpService. All three are typed HashMap<String, String>, so any value that is not a string has to be turned into a string, or cannot go in at all. I widen the value type to Object at the source rather than stringify at each cell. That keeps the real value intact, and Retrofit's QueryMap converts values to strings itself. Probably the related-form columns, whose data is ArrayList<Object>, are one reason for this.

The signature has to change together in getViewValue, IFormPresenter.calculateEvent, FormPresenterImpl.calculateEvent and HttpService.calculationEvent, or the calls will not compile. Any other callers of getViewValue that expect String values still need a look. The unrelated back-request map in FormPresenterImpl is currently a raw HashMap. I type it explicitly as HashMap<String, String> so it does not drift. Two things are worth a test. A string value should still produce the same query parameter as before. When label codes collide, the last cell in list order should still win.